When an FFmpeg session ends in the FAILED state, reporting the failure can itself crash with a NullPointerException, because a failed session may have no return code. Failures should always reach the caller's onError with the stack trace, so errors are handled rather than crashing the app.

In both the asynchronous completion handler and the synchronous path, FfmpegTask reads the session state. On COMPLETED it calls callback.onSuccess with returnCode.getValue() and the output. On FAILED it calls callback.onError with returnCode.getValue() and session.getFailStackTrace(). A session that fails, for example because of an exception inside the library, can probably end with no return code. In that case dereferencing returnCode throws, and the failure never reaches the callback.

I'll guard only the FAILED branch in both places. When returnCode is null, I'll pass the class's existing ERROR_CODE, and the fail stack trace still goes through. I'm leaving the COMPLETED branch alone, because a completed session should carry a return code. I still need to confirm that ERROR_CODE is defined in this class. A test should fake a FAILED session with a null return code and check that onError receives ERROR_CODE and the stack trace, and it should also check that a non-null return code is passed through as before.